Three things go wrong in contract management. First, when every contract has gone from the server and the user pulls down to refresh, the list should show 暂无可操作合同, and the ListView should stay in step with its adapter. Second, pressing back from a contract's orders should bring the same contract detail back intact. Third, when the screen is rebuilt, for example on rotation, pressing back from the contract list should return to the same orders, still on their 待装车 tab. Today these paths are not covered and may fail. The same emptied-list and recreation cases matter for cars, drivers and the unload-watch page.

In the existing deletion test, the user removes HT1001 and the test checks that the row and the server record are both gone. It stops there, so two paths go unchecked: a later refresh that comes back with nothing, and what the list widget knows after that. If an empty response replaces the adapter's data without a notification, the ListView keeps an old count. Android then probably throws at the next layout because the adapter's content changed without the ListView being told. I want the test to go one step further. It empties the server's contracts, pulls down on the ptr_view, and waits for 暂无可操作合同 in show_tv inside pull_scroll. It then idles the main looper and checks that the ListView's count equals its adapter's count. Idling matters, because a notification posted to the looper only arrives after the idle.

The fix in the app code probably belongs wherever the list fragment handles an empty or missing result. That path most likely shows the placeholder and returns early, skipping notifyDataSetChanged. The contract list, the car list and the driver list likely share this shape. That is why the car and driver tests gain the same empty-then-pull steps through shared emptied and assertTold helpers. Each page that does this needs to be checked, not only the contracts page.

The second scenario covers navigation inside CommonActivity. From the waybill button I open HT1002's detail, tap wait_load_ll, and wait for OrderListFragment with 待装车\n(2) on rbtn_wait_upload_order. Then I press back. The detail keeps its view between visits, which is what detail.view refers to. That is a likely spot for trouble: if onCreateView returns a view that is still attached to an old parent, adding it again fails. The test therefore asserts three things: the same detail instance is on top, its view is shown, and contract_number_tv still reads 合同号:HT1002. Tapping into the orders again checks that the cycle can repeat.

Then I recreate the activity through ActivityController. After recreation the intent's contract list comes up on top. Pressing back must restore the OrderListFragment with its count label, and that same 待装车 radio button must be checked. This pins down two things: the back stack is rebuilt from saved state rather than from the intent alone, and the orders fragment restores its selected tab. A simpler check of only the fragment class would miss a reset to the first tab, so I assert isChecked directly.

The same recreation pattern applies to OrderSecondActivity's watch page in the orders tests, where 拒收 must survive a rebuild. Whatever the orders fragment uses to save its tab and contract should be looked at alongside the detail fragment's view handling.